In the whole-day row of the calendar, events are placed wrongly whenever the visible range or an event crosses a year end. For example, an event that runs from late December into January gets a negative or otherwise wrong length or offset. All-day events should be positioned and sized correctly across New Year, and across daylight saving changes as well.

Right now getDaysBefore and countDays subtract Calendar.DAY_OF_YEAR values. getDaysBefore measures from the view's startDay to the event start, and countDays measures from the event start to the event end. Both differences break once the two dates fall in different years. A view starting on 30 December with an event on 2 January gives a large negative offset, and an event running from 31 December to 1 January gets a negative length. The fix is one helper that counts real days between two dates. countDays keeps its "+ 1" so that a same-day event still lasts one day.

I set both calendars to midnight with Dates.setTime and divide the millisecond difference by 86400000. Zeroing the time makes events that start late and end early on the next day still count as two days. A daylight saving change between the two midnights leaves the difference an hour short or long, so I round rather than truncate. A test should cover a Dec 30 view start with a Jan 2 event, a same-day event, a single event across New Year, and a range that crosses a DST change.